Two pieces of MainActivity logic are written twice over. The timeout-start routine repeats the timer cancellation that already has its own helper. The scan-fragment display path has two identical add/replace/commit branches. Collapse the duplication without changing behaviour, so future fixes only need making once.

In beginTimeOut I null-check timeOutTimer and cancel it by hand before creating a new Timer. stopTimeOut presumably does that same cancel, and I need to confirm it has no extra side effect that would be wrong before a restart. If it only cancels and perhaps nulls the field, calling it keeps the cancel logic in one place. A fresh Timer is still created each time, because a cancelled java.util.Timer cannot be scheduled again. The sibling activity gets the same treatment.

For the scan fragment, the null branch creates an O2ScanFragment, sets the callback, and then does the same add/replace/commit as the else branch does when the fragment is not added. A new fragment is never added, so I can split this into creation followed by a single isAdded check. The trailing replace after commit stays as it is. A test should cover both the first display and redisplaying an existing, detached fragment.